Long-pressing a grid cell in the emoticon picker whose data is not a plain emoji crashes the app: the preview popup assumes every cell is an emoji. Such cells should show no preview and should not crash. Emoji cells should keep working as they do now.

Right now `show` in `EmojiPreviewPopup` returns early for positions that are a nonzero multiple of 23 (the code-0 cell) and for blanks whose emoji code is -1. To test for a blank it casts `data` straight to `EmojiViewModel`. But the method accepts any `EmoticonViewModel`, so if a cell carries a different subtype, that cast throws a `ClassCastException` before any check can catch it. The existing comment even says so.

The simplest fix is to make the early return also cover non-emoji data. I'll put an `instanceof EmojiViewModel` test in front of the cast in the same condition. Short-circuit evaluation then means the cast only runs on values that pass the check. I could move the cast into a local variable after a separate check. Keeping it in one condition stays closer to the current shape and leaves the position-based return alone. I also need to update the comment so it describes returning before the cast.

Nothing below that point changes. A null `data` also fails `instanceof`, so it returns quietly as well. Tests should cover three things: passing a non-emoji `EmoticonViewModel` returns without throwing and without inflating the popup; the -1 blank and the multiple-of-23 positions still return; and a normal emoji still shows its preview.